The view binding classes for our layouts, starting with ActivityOrderEditBinding for the order edit screen, cannot be created on their own. There are no static `inflate(...)` or `bind(view)` entry points, so every activity, fragment or custom view has to go through DataBindingUtil and pass the right layout id by hand.

Each binding class should offer the usual `inflate` and `bind` calls for its own layout. Creating a binding should then be one type-safe call that cannot be paired with the wrong layout.

Right now ActivityOrderEditBinding is an abstract ViewDataBinding subclass. Its constructor only stores primaryTextView and secondaryTextView. Nothing ties the class to R.layout.activity_order_edit, so a caller has to pick the layout id and cast the result itself. ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding have the same gap.

I'll give each class the standard set of static factories. One `inflate` takes an inflater, an optional parent and an attachToRoot flag. One `inflate` takes only the inflater and uses no parent and no attach. `bind(View)` wraps an already inflated view. Each of these has a deprecated overload that also takes a component object. The plain versions delegate to it with DataBindingUtil.getDefaultComponent(). The inflate paths go through ViewDataBinding.inflateInternal with the class's own layout id. `bind` uses the inherited `bind(component, view, layoutId)` and casts the result.

I could leave DataBindingUtil calls at each call site instead. I'm not doing that because it spreads the layout ids around and lets a screen be paired with the wrong binding type. Keeping the layout id inside the class that owns it removes that mistake.

Edge cases:
- A null root passed with attachToRoot true should behave as the underlying inflater does.
- Calling `bind` on a view that is not the root of activity_order_edit probably fails rather than returning a usable binding.

Each file needs the LayoutInflater, ViewGroup, DataBindingUtil and nullability imports, skipping those it already has. FragmentLoginBinding, for example, already imports NonNull, so adding it again must be avoided.

A test should pin down three things:
- `inflate(inflater)` returns a non-null binding whose primaryTextView and secondaryTextView are populated.
- `bind` on an inflated root returns a binding of the right type.
- The attach variant really adds the view to the given parent.